The listing presenter interface no longer matches what publish and detail screens actually do. Its operations should instead cover updating, promoting with images, checking whether caching is on, saving a draft, publishing, cancelling and editing. Dropping a single cache key should also not require wrapping it in an array, so presenters can call it directly.

Today `BasePresenter.removeCache` takes an array of keys and forwards them to `CacheLoader.instance.removeKeysAsync` with an `async` flag. Callers such as the publish presenter that want to drop one key, for example the detail path, have to build an array by hand. I'll add a single-key overload that wraps the key and delegates to the array version. It relies on the existing `async` default, so behaviour stays the same as calling with a one-element array. The publish presenter's cache calls then go through `removeCache` instead of separate helper names.

`ListingPresenter` still declares prepare, loadKeys, isLoading, reset, release and retry. Those don't fit the update, promote, draft, publish and edit flow. I'll replace them with `update`, `promoteWithImages`, `isCacheEnabled`, `saveDraft`, `publish` and `edit`, and keep `cancel`. I'll also give `cancelRequest` a default body that calls `cancel()`, so implementers don't have to duplicate it. Every class implementing `ListingPresenter` still needs a look and has to be updated. Tests should check that the single-key `removeCache` forwards exactly one key, and that `cancelRequest` ends up in `cancel`.